When saving location freeze settings fails, the screen stays stuck: the Saving dialog stays up and the view model still thinks a save is in progress, so the user cannot retry or carry on. A failed save should return the screen to how it was before saving started.

Right now saveSettings posts isSaving and a Saving dialog into state before sending the request. The error callback logs the message and calls setLoading(false), but the comment there says plainly that isSaving and the Saving dialog are left as they are. So after a failure the state still shows the save as running, and the Saving dialog stays up. That is the stuck screen.

I'll capture currentState.dialogCommand at the top of saveSettings, before the state is updated, and in the error path use updateStateWith to copy the latest state with isSaving set to false and dialogCommand set to that captured value. I'd rather restore the earlier dialog than force it to null, because a dialog that was open before saving probably should come back, and copying from lastState keeps any other fields that changed in the meantime. The comment needs updating to match. A test should make the request fail and check that isSaving is false, the dialog equals what it was before saving, and loading is cleared.